Business exceptions across the payment and voiding code are raised with bare numeric codes such as 10154. A reader can't tell what a code means without looking it up, and the same meaning is repeated as a magic number in many places. The throw sites should refer to each error by a readable name.

In AddCardPaymentOperation, the method that looks up an ItemTicket by sequence number throws BcBusinessExceptionFactory.create(10154) in two cases. One is when the matching ticket is already voiding or void-flagged. The other is when no ticket matches. Sibling classes repeat the same literal in the same kind of lookup, including AddCreditPaymentOperation, AddRedemptionMonederoOperation, GetTerminalTenderSurchargeAmountRule and ValidateItemsToVoidRule. The number says nothing about intent, and a typo in one copy would go unnoticed.

I'll use the named constant ErrorCodes.INVALID_SEQUENCE_NUMBER_TO_VOID from com.norvimex.bridge.bcore.business and import it here. I'm not adding a local constant or a helper in AbstractCardPaymentOperation, because the codes are shared project-wide. The constant must equal 10154, or the messages users see will change; I still need to confirm its value. Other literals, such as 10027, 10372 and 10325, are handled the same way in other files. A test should check that both failure paths still produce an exception with code 10154.